AcceptJsonInterceptor is written against cryptic single-letter types and members such as t, e0, z and f_2. It also casts every chain to one concrete class, so any other chain type breaks it. It should use OkHttp's public Interceptor API so it is readable and works with any chain.

Right now the interceptor implements t, and its a(t.a) method force-casts the chain to f_2. It then reads the request from the field f and rebuilds it with new z.a(request). It adds the header through builder.c.a("Accept", ...), and proceeds by calling realChain.b with the chain's own internal fields passed back in. That ties it to one chain implementation and its field layout. Any other chain would probably fail on the cast. I'll have it implement okhttp3.Interceptor instead. In intercept(Interceptor.Chain) it will get the request from chain.request(), copy it with newBuilder(), add the header with addHeader, and return chain.proceed(result). The header stays "Accept: application/json", and the class stays a stateless INSTANCE.

I keep addHeader rather than header because the old builder.c.a call looks like an append. This way an Accept value the caller already set stays where it is, and ours is added next to it. Probably the same is wanted for AcceptJsonSecondaryInterceptor and AuthInterceptor, which use the same pattern and should move over together. Wherever these are registered on the client probably needs a look too. A test should run the interceptor on a mock Chain and check that the proceeded request has "application/json" under Accept, with the other parts of the request unchanged.